The countdown card's button label can only be used as the content of a button row. We also want to put it inside a plain clickable surface. There it needs its own inner spacing, because nothing around it supplies the padding a button would. The label should keep its 15-sized, single-line text either way.

Today CountdownButtonLabel implements only the three-argument e3.f_2 form. Its g receives a row scope it never uses. It skips when composer.S says nothing changed, checking changed against the 17/16 mask, and otherwise calls x2.b with the text at size 15, maxLines 1 and no modifier. A clickable surface composes its content through the two-argument e3.e_2 form, so the class cannot be handed to one as it stands.

I'll have it implement both. The real work moves into h(composer, changed), which uses the 3/2 mask that the other e3.e_2 content lambdas here use. g ignores its scope and forwards to h. The text gets a modifier built from m0.l_2.a through v.b_2.v with 12, 8, 12, 8, which is probably start/top/end/bottom padding, so it doesn't sit flush against the surface edge.

Both paths now share one body. That means existing button-row callers also get the padding and the 3/2 skip check in place of 17/16. I need to check that the extra padding doesn't stack awkwardly inside a button. I also need to check that the row path's changed bits still read correctly under the 3/2 mask.

A test should compose the label through both g and h. It should confirm the text appears with the padding and stays single-line, and that a call with nothing changed skips through composer.V.